The graphics loaders need to look up settings such as the header, sections, scale, padding, tile format, palette, pixels and alpha by name in the shared value map, but no named keys exist for them. The loaders also read these through different tables, so lookups are inconsistent. Give these entries stable, non-colliding key IDs.

ValueNode has no named keys for the entries the graphics loaders read. The sprite sheet, sprite and scaled-image loaders want to ask for the scale, the sprite and sub-frame padding, the header and sections positions, and ALPHA by name. Every key shares one map, and the stage offsets in Offsets start at 0xa9. So these thirteen keys have to fill 0x9c through 0xa8 exactly. They sit after the numbered keys, and I still need to check that none of those reach 0x9c. I am putting them on ValueNode rather than Offsets because several unrelated loaders use them, not just stage graphics.

Along with this, the callers have to stop reading through cfg.config or source.offsets and read everything through values.getValue, so that one map answers every lookup. A test should pin down three things. All these keys are distinct. None of them overlaps the Offsets range. Each one resolves to the entry its loader expects.